The web container keeps its own copy of bitmap-to-file saving in PhotoUtils, separate from the common library used elsewhere. Images saved from camera and album flows should be written the same way as in the rest of the app, with one implementation to maintain.

Today saveBitmapFile opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 90. It returns whatever compress reports, and false on any exception. The common library already has a bitmap-saving helper. Keeping a private copy here means the format, quality and error handling can drift apart. The same consolidation is happening to TrackDialog, which becomes a thin subclass of the shared permission tip. So I keep the public saveBitmapFile(Bitmap, File) signature, and every caller still gets a boolean. The body becomes a delegation, and the stream imports go away.

The catch is the return value. After the change it is true whenever the shared helper does not throw. If that helper returns void or swallows errors, a failed compress would now look like success. I still need to check how it reports failure, and probably whether it writes the same format and quality the callers expect. A test should pin down two things: saving to a writable file returns true and leaves a decodable image, and saving to an unwritable path returns false.